Ruined civ huts on level ground are supposed to contain a bed, a two-block bed at a fixed spot inside the 7x7 room, but generated ruins come out without one. The bed should survive generation, with its head half correctly set, so every ruin is furnished as intended.

In `WorldGenRuinedCiv` I place the bed with two `setBlockAndMetadata` calls: metadata 0 at (i+2, j+1, k+2) and 8 at (i+2, j+1, k+3). That happens right after the utility block is picked, before the floor code starts. The floor comment says the floor covers "the same 7x7 that was just cleared", so a clearing pass runs after the bed is placed. That pass very likely wipes the bed to air. The bed also lands before the loop that lays the floor, so an early exit might leave a stray bed behind; that still needs a look.

The fix is to place the bed after the clearing loop, where `quickint` and `quickerint` are reset, and just before the floor loop. The floor is laid at j, and the bed sits at j+1, so the floor cannot overwrite it. The walls only fill the outer ring, and x = i+2 is not on that ring. I still need to check that the chest placement cannot pick the bed's cells.

A test on flat ground over several seeds should check three things: the bed id at both cells, metadata 8 on the k+3 half, and exactly one chest. It should also check that nothing changes when the far corner is air.